Calling the Retrofit endpoints in FirstMediaDetailsAPIService (asset details and similar assets) from coroutines does not work, because their last parameter is a custom callback type rather than a real coroutine continuation. These endpoints, and the other service interfaces built the same way, should be callable as ordinary suspend functions that return the HTTP Response.

Both methods, getAssetDetails and getSimilarAssets, return Object and take an app.support.ContinuationCallback as their last argument. Retrofit treats a method as suspending only when its last parameter is kotlin.coroutines.Continuation. Any other type is probably read as an ordinary parameter with no Retrofit annotation, so the service either fails to build or cannot be awaited from Kotlin. The fix is to type that parameter as Continuation<? super Response<...>> and import it from kotlin.coroutines. I keep the Object return and the Response wrapper so callers still see the HTTP status.

I could rewrite these interfaces in Kotlin with the suspend keyword, or move them to Call<T>. Either would change every caller, so I keep the Java signatures and change only the parameter type. The same swap applies to the home, block, Apsara, remind-me, follow, swipe-up, genre and explore services. ExploreService.getHomeV3 continues to receive the body alone, so a non-2xx reply probably surfaces there as an exception rather than as a status. Code that still refers to ContinuationCallback needs a look afterwards.

A test should build each service with Retrofit against a mock server, call it from a coroutine, and check the requested path, for example goplay/backend/v1/detail/{detailId}, and the returned status code.